The IM message handlers across the app switch on raw integer codes such as 16773138 and 16773140, and the same numbers are hard-coded where results are sent. Nobody can tell at a glance which code means "delete friend succeeded" or "nickname change failed". A typo in one place would quietly break the pairing between sender and receiver. The codes should be referred to by meaningful shared names everywhere they are sent or handled, with no change in runtime behaviour.

In the friend menu dialog the handler switches on msg.what. Four bare integers drive it: 16773140 and 16773141 for the friend-deletion result, and 16773138 and 16773139 for the remark/nickname result. IMServiceFactory sends codes in the same range as literals too: group reload, group delete send, and notice publish results. The member menu, the group main activity, the group adapters and the friend list fragment each repeat some of these numbers. Nothing ties a sender to its receivers except the literal value, and each meaning has to be guessed from nearby comments.

I'll replace each literal with a named constant on IMDefine in the im package, imported where needed. Examples are IM_MSG_DELETE_FRIEND_SUCCEED/FAILED and IM_MSG_MODIFY_NICKNAME_SUCCEED/FAILED. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Using an enum would mean reworking Message.what across every handler. Each constant must keep exactly its current value, because any mismatch would silently stop a message from reaching its case. The local codes like 112, MSG_RELOAD_FRIENDLY and UPDATE_SUCCESS are separate from this range and I leave them alone. The Javadoc in Friends_Group_Main that cites the numbers should name the constants instead.

Other senders and receivers of codes in this range probably exist beyond the files I've touched, so I need to search for the remaining literals. A test should check that each IMDefine constant equals its former number. It should also check that the friend menu still removes the friend only on the success code and applies mRemark only on nickname success.